When a spend task finishes normally, the input stays locked, because only `spendInProgress` is cleared. Input should unlock on normal completion unless the caller asked to keep it locked. Separately, the pager is reset in the wrong case when a failure is caught.

In the resume path of `ResumableTask`, normal completion clears `viewModel.spendInProgress` and returns `unit`. It leaves `viewModel.inputLocked` as the spend set it, so the UI stays locked after a spend that succeeded. The task already carries a `keepLocked` value, so I unlock only when `keepLocked == 0`, and callers that want the lock held keep it. The comment needs to say this too. A test should cover both values: with `keepLocked` 0 the lock is released, and otherwise `inputLocked` is still true after completion.

In the pager branch, the catch block rethrows at once when `ScopeChecks.isActive` is false and resets the pager only while the scope is active. That is backwards from what the following comment says about resetting during cancellation. I flip the condition so an active scope rethrows, and the reset runs when the scope is no longer active. A test should throw while the scope is active and check that the pager is untouched. It should also throw after the scope is no longer active and check that the reset happens. Whether anything outside this file depends on the old order still needs a look.